If the saved last-account record in shared preferences is corrupt or truncated (for example a cut-off JSON string), starting login can fail instead of recovering. Unreadable saved account info should be treated like no saved account. Login should fall back to the user list, with no current username set, rather than breaking.

When the stored "last_account_info" string is read, Paser.parserAccountInfo turns it into accountInfo. Only JSONException is caught. If the parser probably uses Gson somewhere, malformed input like a truncated object raises JsonParseException, a runtime exception that escapes this block and aborts the login start. I'll catch JsonParseException together with JSONException in a multi-catch. The error is still reported as -101 JSON_PARSE_ERROR and logged.

In the catch block I also set accountInfo to null explicitly. That way the existing "no record in SP" branch right after handles the fallback, instead of a second recovery path. It also guards against a stale or half-set value left on the singleton. A broad catch of RuntimeException would hide real bugs, so I keep it to the two parse exceptions. A test should save "{\"uid\":" as the account, stop the server so the user list also fails, and assert that login still starts with a null current username and no callbacks fired.